Undo restores the wrong picture on MicroEmulator. After an edit, undoing shows the later state instead of the earlier one, because the saved snapshot is not a real copy of the canvas. Each undo entry must keep the canvas pixels as they were at the moment it was saved.

Right now saveUndo puts Image.createImage(canvasImage) into ImageCache.cache at cacheIndex, then moves the index around the ring. On MicroEmulator, an immutable image made from a mutable one does not copy its pixels when it is created. The mutable canvas is read only when that image is first drawn. So if more drawing happens before undo paints the snapshot, the snapshot shows the newer canvas. The fix is to copy the pixels at once. I take them with ImageOps.pixels(canvasImage) and build the entry with Image.createRGBImage, using the canvas's width and height and no alpha. That copy cannot trail the live canvas.

The guard for a null canvas or an empty cache stays as it is, and so does how the index advances. A test should save undo, draw on the canvas, then check that the undo entry still holds the earlier pixel values.